The capture and playback snapshot tests only check that a saved picture is non-empty or begins with the JPEG start marker. A truncated file, or one with extra bytes after the image, still passes. The tests should confirm that each saved picture holds exactly one complete JPEG, so that broken or partial snapshot writes are caught.

In CaptureTest, the capture check opens the saved file with a FileInputStream, reads two bytes and asserts they are 0xFF 0xD8, the SOI marker. It then decodes bounds with BitmapFactory. PlaybackTest is weaker still: it only asserts picture.length() > 0. Neither check would notice a file cut off mid-write or one with trailing data appended. Decoding only the bounds probably would not catch this either, because that needs just the header.

I want one shared helper in AppDriver, which PlaybackTest already uses, rather than copying the byte logic into each test. It reads the whole file and requires that the file starts with FF D8 and ends with FF D9 (EOI), and that it is more than four bytes long, so a file holding only markers does not count. The helper throws IOException, so the calling test methods must declare or propagate it. That probably already holds in CaptureTest, since the FileInputStream code did the same. With the helper in place, the FileInputStream import in CaptureTest is no longer needed. The tests should pin that every written snapshot is a complete JPEG from start to end.